In Races, the shared static string that racers synchronize on when claiming the win is called `winnerName`. The name suggests it holds the winner's name, but it only serves as a lock. It should be renamed so readers don't mistake it for race data.

Right now `winnerName` is a private static String set to "X". As far as I can see its only use is as the monitor in `synchronized (winnerName)`, inside the racer's check of `racePos > finishLineX`. The comment there already calls it "the shared static string" used as the lock. Next to it sits `winner` and a printout of `myName`, so a reader could easily think `winnerName` stores who won. I'm renaming it `winnerLock` so the field says what it is for.

I'm keeping this a pure rename. I'll keep the same String object and initial value and won't swap in a dedicated lock object, so the locking behaviour doesn't change. Both places that reference the field get updated, and since it's private, nothing outside the class should break. I'll still search the file for any other uses of `winnerName` before renaming. No new test is needed beyond the existing race behaviour, where only the first racer across the line claims the win.